Tests run under our custom Robolectric runner can leak state through the OBD service. If a test leaves a call paused, the service's static guard flags stay set. The next test in the same sandbox then starts with the service already paused or busy and fails or behaves oddly depending on test order. Each test should start with these guards cleared.

The runner's beforeTest already clears static state that outlives a test in the shared sandbox. It resets PushServiceFactory's service, EventBus's defaultInstance and BluetoothStateHelper's instance before calling super, and resets LastParkUploader's uploading after the main looper exists. ObdService keeps static flags, guardPaused and bluetoothBusy, which appear to be AtomicBoolean instances. A call that pauses the service sets them, and if the test ends before they are released they stay set for whatever runs next.

I can't use resetStatic the way the other fields do. Swapping the field for a new AtomicBoolean only works if the field isn't final, and any code already holding the old instance would keep seeing true. Instead I'll load ObdService through the sandbox loader, read each field with the field helper, and call set(false) on the existing object. This doesn't need the main looper, so it can run before super along with the other pre-setup resets. I'll also extend the class comment to mention these guard flags. A regression test should leave a call paused in one test and check that a following test sees both flags false.